The SHA-1 hash helper in KioskUtil returns wrong digests for strings that contain non-ASCII characters, such as "é". Part of the string is left out of the hash. It should hash the complete UTF-8 encoding of any input, so that the values match what standard SHA-1 tools produce.

Right now the method calls digest.update with toHash.getBytes(), starting at offset 0, and uses toHash.length() as the count. length() counts UTF-16 chars, not bytes. Once any character encodes to more than one byte, the byte array is longer than the char count, so the tail bytes never reach the digest. A single "é" shows it clearly: its two UTF-8 bytes come back as one. getBytes() also uses the platform default charset, so the result can differ from one device to another.

My fix is to pass the whole array, encoded explicitly with StandardCharsets.UTF_8, to update. That removes the length mismatch and the charset dependence together. I could instead keep the offset form and pass the array's own length, but there's no reason to. I leave the BigInteger hex formatting and the null return on a missing algorithm as they are. A test should check the digest of "\u00e9" against the known 40-digit hex value.